The live-matches fragment fails to build against the current Android, Firebase, Glide and support-library APIs. Its lifecycle and listener overrides, and many of its helper calls, use short, unclear method names that match nothing those libraries or our own helpers expose. Where they compile at all, the framework never calls them, so setup and match-status updates silently do nothing. The wanted outcome is that the screen compiles and behaves correctly: it loads upcoming matches, marks live ones, schedules and cancels reminders, and opens a match, as the highlights, news and video fragments now do.

Right now the fragment overrides `a(Bundle)` and `g()` instead of the fragment lifecycle callbacks. It reaches the host through `q()` and `o()`, walks Firebase with `databaseRef.a("matches")`, and reads snapshot keys with `d()`. Its anonymous `ChildEventListener` implements `a`, `b` and `c` instead of the real child callbacks. None of these names mean anything to the framework. Even if they resolved, `onCreate` would never run, so `activity`, `databaseRef` and `interstitial` would stay null. The listener would also not satisfy the interface, so no match would ever get its `selected` flag set or cleared.

The fix is to call things by their real names everywhere in this file. That means `onCreate`, `onDestroy`, `getActivity()`, `getContext()`, `getString()`, `child()`, `getKey()`, `onChildAdded`, `onChildChanged` and `onChildMoved`. On the support side it means `AlertDialog.Builder.create()`, `TaskStackBuilder.create()` and `addNextIntent()`, and `LinearLayoutManager.setOrientation()`. The sibling fragments are getting the same treatment: the highlights fragment also moves onto `AnalyticsFragmentActivity`, and news and video swap `q()`/`o()` for `getActivity()`/`getContext()`. So I follow the same choices and keep `getContext()` where the code used `o()` and `getActivity()` where it used `q()`. I could add a local helper that wraps the host lookup, but that would diverge from the other fragments and hide nothing useful.

The project helpers also need their current names. The news fragment already calls `AppUtils.dpToPixels`, so `dpToPx` goes. For the preference store, the demo-mode check and the date reformatter, I switch to `Prefs`, `RestApi.isDemoData` and `AppUtils.convertDateFormat`. I still need to confirm those exist with the same signatures and semantics. The reminder key stays `"alarm_" + matchId`, so already-set reminders keep showing as set. Demo mode must still hide the live badge, pick the demo row layout, ignore row taps and skip attaching the status listener.

One fix is more than a rename. `scheduleAlarm` puts `timeDispatch`, a long, under `LiveAlarmReceiver.EXTRA_NOTIFICATION_ID`. The receiver probably reads that extra as an int, and an int read of a long extra falls back to the default, so every notification would share one id. I cast to `(int) timeDispatch`, matching how the request code is already derived in `buildNotification`. The same edge applies here. Delays beyond about 24.8 days wrap, which only changes which id or PendingIntent is reused. A delay of zero or less still shows the "live" text without the remind and cancel buttons.

The empty `onDestroy` override stays a plain pass-through, and the row-binding logic is otherwise untouched. That covers the bold day label, the 15-minute-before-kickoff delay and the interstitial-then-open flow. I am deliberately not restructuring any of it. Other files in the project likely carry the same unclear names, and those need the same pass so everything builds together.

Tests should pin down a few things. After `onCreate`, `activity` and the ad manager are non-null. A child added under `matches` whose key equals a loaded `matchId` sets `selected`, and removing that child clears it. Toggling the alarm writes and then removes the `"alarm_" + matchId` preference. The scheduled intent carries the notification id as an int. With demo data on, row taps do nothing and no listener is attached.